Throughout the connection UI, strings are fetched from the ConnectionArb resource bundle by bare integer index, such as getString(126) or getString(139). The numbers say nothing about what text they fetch, so reviewers cannot tell whether a label, title or filter mask is correct without opening the bundle. A renumbering of the bundle could also silently point code at the wrong text. In the import/export panel and its sibling panels, each lookup should say which resource it means by name. The text shown to users must stay exactly the same.

Today ImportExportPanel reads every user-visible string through ConnectionArb.getString with a literal number. The props and XML chooser filters use 139/140 and 137/138. The file label uses 126 and the browse button uses 127. The list's instruction label uses 132. The hint text uses 129 for export and 128 for import. The chooser titles use 131 for import and 130 for export, and the "no connections found" message fed to MessageFormat uses 133. None of these numbers tells the reader what it stands for. For example, the mask and display name of each filter differ only by one, and nothing at the call site shows which argument is which.

The cause is that lookups are keyed by position in the bundle with no symbolic layer. I want each call to name its resource, e.g. ConnectionArb.IMPEXP_PROPS_FILTER_MASK and IMPEXP_PROPS_FILTER_NAME, IMPEXP_FILE, IMPEXP_BROWSE, IMPEXP_LABEL, EXPORT_INSTRUCT and IMPORT_INSTRUCT, the two IMPEXP_*_DLG_TITLE keys, and IMPORT_NO_CONNS. I could add a comment beside each number instead, but comments drift and the compiler does not check them. Named static fields on ConnectionArb are checked by the compiler and can be searched, so a typo fails to build rather than showing the wrong text.

The same pattern repeats in the sibling panels. AuthenticationInfoPanel uses 26–30, OdbcPanel uses 61–63, and LargeFetchPanel uses 624–627. Oc4jPanel uses 326–330, JbossPanel uses 531–536, and SchemasFilterPanel uses 317–321 plus 347 for the empty-schema label. These should all switch to names in the same pass, so ConnectionArb has one convention and the constants are defined together. There are probably further call sites beyond these panels that use raw indices. I still need to search for any remaining getString(<number>) calls so I don't leave a mix behind.

The main risk is mapping a name to the wrong index. Each constant must keep the same value that the literal it replaces had, or the UI will change without notice. The close pairs need the most care. The filter mask and name are swapped-looking (139 is the props mask and 140 the props name, while 137/138 is the XML pair). Import and export hints and titles run in opposite orders, with 128 for import and 129 for export, but 131 for the import title and 130 for the export title. The Jboss confirm dialog passes message 535 before title 536, and both must keep that order. The IMPORT_NO_CONNS text also takes a {0} placeholder through MessageFormat, so its constant must still point at the entry that carries that placeholder. If ConnectionArb builds its bundle from an ordered contents array, the constants must match those positions exactly. I still need to check how getString resolves its argument.

No behavior should change. The mode checks for "IMPORT" and "EXPORT", the help topic IDs, the listener wiring and the layout all stay as they are. Only the argument expressions change.

For a test, I would pin each named constant to the resolved string, or at least assert that getString with each constant returns the same text as the old numeric index did. A simple check would build the panel in both IMPORT and EXPORT modes and compare the hint label and chooser titles with the expected resources. It would also assert that PROPS_FILTER and XML_FILTER keep their masks. In addition, a test that walks all constants declared on ConnectionArb and confirms each one resolves to a non-null, non-missing resource would catch off-by-one mistakes across all the panels at once.